The aftercall reminder notifications read the wrong configuration values. The code that sizes the reminder slot list, computes the reminder delay and decides whether a given screen type is enabled uses the general notification default settings. The code that reads and rewrites the stored comma-separated reminder list uses the user-agent string. As a result the reminder list gets mixed into an unrelated value, and reminders follow the wrong setup. The reminder scheduler should use the client config's aftercall notification setup and its own stored aftercall notification list throughout. This keeps scheduling, slot reuse and enablement consistent and leaves other settings untouched.

Right now initAftercallNotificationList takes its slot limit from getNotificationDefaultSettings() and treats config.getUserAgent() as the comma-separated list of reserved slots. It pads that list with empty slots up to the limit. The scheduling path takes its delay and its per-type enablement (isTypeEnabled) from the same default-settings string. updateNotificationList and the notification-id lookup also split getUserAgent() to find and rewrite entries. So the user-agent value is being parsed as reminder state, and when the list is written back it probably clobbers the user agent or at least reads garbage. The default-settings value drives limits and delays that belong to a dedicated aftercall setup.

The fix is to point every one of these reads at the aftercall-specific accessors. The setup string goes to getLimit, getDelay and isTypeEnabled, and the stored list goes to the split-and-rewrite logic. I want one consistent source rather than patching only the list reads. If the limit still came from the general settings while the list came from its own store, the padding loop could size the list against a different configuration than the one governing delay and type checks. The empty-list case still matters here. An empty string splits to a single empty element, which is why the loop starts at 0 when the list is empty, and that has to keep working with the new source. The write side has to store into the same aftercall list field, so I still need to confirm where updateNotificationList persists its result and that the config exposes matching getters and setters with sensible empty defaults.

Tests should pin down a few things. A fresh config with an empty aftercall list gets padded to exactly the limit parsed from the aftercall setup. Delay and type enablement follow that setup, not the default notification settings. Reserving and updating a slot changes only the aftercall list and leaves the user agent unchanged.